The item and entity classes are full of redundant casts and extra parentheses, such as (int) (1) stack counts, a wrapped new Food.Builder(), and casts on registry lookups and entity types. These make the code noisy and harder to read. They should be tidied away without any change in behaviour.

In OatMealItem the food properties are built from (new Food.Builder()) with the construction needlessly parenthesised. func_77654_b creates its bowl leftover with new ItemStack(Items.field_151054_z, (int) (1)). Neither the parentheses nor the int cast on a literal that is already an int does anything. The same pattern runs through the hamburger, worm food, salt crisp and strawberry items. The entity classes have the same kind of noise: an (EntityType) cast on the builder result, (SoundEvent) casts on the SOUND_EVENTS lookups, (double) 1.25f passed to RangedAttackGoal, and (float) 0.5 passed to LeapAtTargetGoal.

I'll drop the redundant syntax everywhere rather than refactor further, so each expression keeps its exact value and type. The one place that needs care is the float-to-double case: (double) 1.25f and 1.25 are equal because 1.25 is exactly representable, and 0.5f likewise equals (float) 0.5. No behaviour should move. A check only needs to show that food values, stack counts of 1, registry names and leftovers stay as they were, and that everything still compiles.